The axis-label array in the MyProgress fragment is called monthNameList, but it holds week labels ("শেষ সপ্তাহ", "প্রথম সপ্তাহ"), not month names. That misleads anyone reading or editing the chart code. Rename it so the name matches what it holds.

MyProgress keeps a twelve-entry string array, monthNameList, indexed by bar x value. Its comment says only indices 1 and 4 hold text, and that text is Bengali week phrases for "last week" and "first week". The chart's axis ValueFormatter returns monthNameList[value.toInt()]. The name probably comes from an older month-based chart. The data and the formatter are fine; only the identifier is wrong, and it suggests month indexing that doesn't exist.

I'll rename it to weekLabels and update the one use in getFormattedValue. The array contents, its length and its indexing stay the same, so the chart renders exactly as before. I'm not resizing the array or switching to a map here. That would change behavior, and this is meant to be a pure rename. Because it is a var, other code in the project might refer to it by name, so I'll search the project and update any references before building. No test change is needed beyond the build compiling.